Dropbox import and export give the user no clear outcome when they fail. If the remote file cannot be downloaded or read, or an upload fails because of the network or a revoked token, the loader and messages do not honestly report the failure. Import failures should show the "failed to import measurements" message, and export failures should show the default error. Both should stop cleanly, and the UI tests should cover these failure paths.

Today, when a download or read fails in the Dropbox import, the catch block only logs. Execution then falls through to registering on the event bus and posting the finished event, so the loader is hidden as if nothing went wrong. On export, the uploadAndFinish call has no guard at all. A failed upload, for example a rejected token, escapes the executor block with the loader still spinning and no message. In the helper I am making each failure hide the loader and show a message on the UI thread, then return from the execute block so no finished event follows. Import uses failed_to_import_measurements and export uses error_default.

This test file is where the behaviour gets pinned down in ImportExportTest. Right after the stub Dropbox auth returns, no measurements.dkp exists yet. Tapping trvImportFromDropbox there should show the import failure string, which exercises the missing-file case without any extra stub setup. At the end, after a successful round trip, I overwrite DROPBOX_ACCESS_TOKEN through the IPreferences instance from Koin with "revoked". The next export should then be rejected and show error_default. I need the IPreferences import for that. The key name must match whatever the helper reads, which I should check. The existing finally block already resets AuthActivity.result and the requestor, so cleanup stays as it is.